BaseApplication builds its component through a custom wrapper around a dispatcher, ComponentManager2 with Dispatcher2, instead of the standard Hilt application component manager it already imports. The application's component should be built from a supplier by Hilt's own ApplicationComponentManager. This brings it in line with the fragment base, which is moving to Hilt's manager classes.

The constructor now wraps `new Dispatcher2(8, this)` in a ComponentManager2. The class already imports GeneratedComponentManager and ApplicationComponentManager, so the custom route is the odd one out. The fragment base is moving from ComponentManager2 to FragmentComponentManager, and ContextHolder now comes from appcontext rather than storage. Keeping the application on the old manager would mix two component systems. ApplicationComponentManager takes a supplier and builds the component the first time generatedComponent() is called. So my supplier is a lambda that creates an AppModule from a ContextHolder(this, false), AppConfig, HookRegistry, AppStore and AppSettings. I leave a short comment saying this.

Using a lambda rather than building AppModule eagerly matters. `this` is not fully set up inside the constructor, so the work has to wait until first use. I will drop the Dispatcher2 import and add the config and hooks imports. I still need to check that generatedComponent() on this class hands off to `component`, and that nothing else still expects a ComponentManager2 there. A test should check that repeated generatedComponent() calls return the same instance, and that the supplier does not run during construction.